In the center/profile screen, the field that holds which sex option is checked in the sex picker is called mSelectUser, and the picker's adapter is called mUserAdapter. Neither name says what it holds, and the adapter is a local but reads like a field. The names should plainly say "sex" so the code is easier to follow. Behaviour must not change.

In CenterActivity, the sex selection dialog puts "男" and "女" into an ArrayAdapter named mUserAdapter. It preselects the item with Integer.parseInt(mSelectUser) and writes the tapped index back into mSelectUser as a string. The field starts at "0", so the first item is preselected. The only problem is naming. "User" hides that this is the sex index. The "m" prefix on a local adapter suggests a member field, which it is not. NewUserInformationActivity uses the same pattern and is being renamed the same way, so both screens will agree.

I'm renaming the field to mSelectSex and the local adapter to sexAdapter. I'm leaving the String type and the parseInt round-trip alone, because turning it into an int field would be a behaviour change, and this should stay a pure rename. The field has to keep holding numeric strings, or parseInt fails. Every reference in the class has to change together, including any use outside this dialog that I still need to check. No new test is needed. A check that the dialog still opens with "男" preselected and that choosing an item still updates mTextViewList.get(0) would cover it.